The all-series fetch reports its fail-closed rejections as AuthError using `message` and `cacheKey`. The per-category series, live and VOD fetches use different names for the same fields. The error shape should be consistent across every content fetch. A rejection should carry its user-facing text under `displayMessage` and its scope under `categoryId`, with the all-content fetches keeping the "ALL" value. UI and callers can then handle every AuthError the same way instead of special-casing each content type.

FetchAllSeries returns SeriesStreamsResult.AuthError in five places. These are a blank listId, a list id not found in repository.inMemoryLists, a list whose status is not ACTIVE, blank dns/username/password, and a list no longer authorized after the request. Each builds the error with `message = ...` and `cacheKey = "ALL"`. The AuthError constructors are being aligned on `displayMessage` and `categoryId`. The per-category series fetch and the live and VOD fetches are moving to the same names, so this use case would stop compiling if left alone. I keep each Portuguese message and the "ALL" value exactly as they are and only switch the argument names. I also update the KDoc so it says categoryId rather than cacheKey. I'm not adding a compatibility alias for the old names. Having two names for one field is the inconsistency this work is removing.

Other things to check: the AuthError definitions themselves, anything that reads `.message` or `.cacheKey` off these results (UI, view models, tests), and the series client parameter, which appears to change from `dnsInput` to `dns` elsewhere. The repository constructor dependencies are also becoming internal, probably so extension functions and use cases in other files can reach the clients. A test should assert that each rejection path returns AuthError with `categoryId == "ALL"` and the expected `displayMessage`, and that the series client is never called on the early rejections.